When parameters are appended through the callback adapter, their names and values go into the encoded-values builder without being URL-encoded. Names and values containing reserved characters can then produce malformed or ambiguous parameter strings. Each name and value should be properly encoded first.

In this method of CallbackAdapter, the target is cast to EncodedValuesBuilder and used as a ValueMapBuilder. Before anything reaches appendAll, the name goes through TextCodecs.normalize with false, and each value goes through it with true. The builder is probably meant to hold strings that are already encoded, so a plain text normalization is the wrong step. Raw reserved characters would get through and change the meaning of the output. The fix is to call UrlEncoding.encodeParameter in the same two spots and keep the same boolean flags. The rest stays as it is: the presized ArrayList, the value.getClass() null check, and the single appendAll call.

I still need to confirm that encodeParameter's boolean has the same name-versus-value meaning that normalize's had. If it means something else, the flags have to change too. The comment about names and values should also be checked so it still matches. A test should append a name and value containing characters such as '&', '=' and a space, and check that both come out encoded in the builder. It should also confirm that an empty value list still calls appendAll with an empty list.